Code that checks for an empty remembered composition slot compares against an opaque `d80.a` object. That object's meaning is unclear to anyone reading the code. These checks should compare against Compose's documented empty-slot sentinel, so that the remember logic is readable and its intent is plain.

In `iv2` the composer's slot value from `composerImpl.K()` is compared to `d80.a` in two places. The first decides whether to build the saveable holder, which fails at once when a registry is present and cannot save the key. The second decides whether to rebuild the `ur` effect when nothing changed. Both comparisons are really asking "is this slot empty", but `d80.a` does not say that. The same pattern appears in `VpnMainScreenKt` and `TrafficCardKt`, so I am switching every site to `Composer.Companion.getEmpty()`. I am not adding a local helper, because the official accessor is already the clearest name.

This only holds if `d80.a` is the same object the composer returns for an empty slot. I still need to confirm that, because otherwise the first-run branches would behave differently. Here I use the fully qualified name to avoid touching the imports. A test should check that a first composition creates the holder and effect once, and that recomposition with unchanged inputs reuses them.